Two things are wrong on the search screen. On the movies tab, clearing the search field still shows the "no results" message once loading stops. The people and companies tabs already show nothing for an empty field, and the movies tab should behave the same. On the companies tab, a company that has no logo should show the placeholder image, as it does when a logo is pending or fails to load. The search test should cover both cases: an empty query on the movies tab, and a company that has no logo.

Today the movie list decides its empty state in one place. `onAdapterState` passes the binding, the adapter's item count and the load states to `showLoadState`. That function makes the no-results layout visible whenever loading is idle and the count is zero. It has no idea whether the list is the search screen's movies tab or whether the query is empty. So a cleared search field, which loads nothing, falls into the "idle and empty" case and shows "no results". The people and companies tabs already suppress that message for an empty field, so the movies tab is the odd one out.

I want to keep `showLoadState` shared and give it a flag that defaults to true, so every other caller behaves as before. `onAdapterState` will pass false only when the fragment is `AlternateFirstTabFragment` and its query is empty. That fragment needs a way to read the search field's text. It already holds the activity's `SearchViewModel`, so exposing the view model's current query value is enough. I prefer this to special-casing inside the fragment, because the visibility rules for progress bar, list and empty layout stay in a single function. The progress bar and list conditions stay as they are.

For the logo, the adapter builds a W500 URL from `getLogoPath()` without checking it first, so a company with no logo path ends up as a bogus URL rather than nothing. Passing null to Glide when the path is null should make it fall back to the placeholder it already has configured. The comment there should say so.

In the test, `SearchTest` has its own `waitFor(View, String)` that sleeps and idles the looper until a page's text contains a string. The new checks need to wait on arbitrary conditions, such as visibility, so I'll drop the local helper and use the one in `Screens`. That helper probably needs overloads for both a view-and-text form and a condition form. I should check that it already has them or add them there.

The test should pin down three things:
- On the movies tab, the query "Zzyzx" brings the no-results layout to visible.
- Clearing the field then reaches a state where the progress bar is gone and the no-results layout is also gone. Waiting for both together avoids passing during a transient loading moment.
- On the companies tab, searching "Copperline" lists "Copperline Animation", and the first row's logo drawable was created from `placeholder_poster`. This assumes the test data gives that company no logo path, which I should confirm.